The course card binding class uses a set of short, unclear names where the data binding and list-adapter libraries expect their public API. Examples are the binding component type, the included-layouts holder, the bind-mapping call, the field-change and execute overrides, the registration and rebind helpers, the observable list and map types, and the text and adapter binding helpers. As a result, the class does not line up with the real library API, and it is hard to read or maintain. I want it to use the libraries' public names throughout, with the same binding behaviour, matching the other binding classes being updated.

Today CourseCardBinding extends LessonListItemBinding but calls into its base class through names like J, g0, L, i, B0, C0, D0 and V. It takes an a50 as its binding component and holds a ViewDataBinding.i as sIncludes. Its observable types are androidx.databinding.m and l, and it reads the map as androidx.collection.f. Text is set through androidx.databinding.adapters.o, the lesson list through bindingcollectionadapter2.e with a bindingcollectionadapter2.h item binding, and the click through mvvmhabit's view.a. None of these are the names the libraries publish, so I read each one by its role and swap in the public equivalent. The logic itself stays as it is.

The mapping follows from how the names are used. J takes the component, root, a count of 16, the includes and the id array, so it is mapBindings. g0(root) in the constructor is setRootTag. L(localFieldId, object, fieldId) is onFieldChange. The no-argument i() that clears mDirtyFlags and pushes values into views is executeBindings. V() at the end of every setter is requestRebind. The component becomes DataBindingComponent and the includes holder becomes IncludedLayouts. The list type becomes ObservableList, the map becomes ObservableArrayMap, and the local map in executeBindings becomes androidx.collection.ArrayMap. The adapters become TextViewBindingAdapter, BindingRecyclerViewAdapters with ItemBinding, and mvvmhabit's ViewAdapter. The other binding classes I am updating at the same time (FragmentMineBinding, MyHistoryBindingImpl, GroupDetailBinding) get the same renames, so I keep this file consistent with them.

The subtle part is B0, C0 and D0. They are three distinct names today, but the library exposes a single updateRegistration with overloads for Observable, ObservableList and ObservableMap. Collapsing them means Java picks the listener kind from each argument's static type, so I have to check each call site. coachAvatarField and coachNameField are ObservableField, and course is a CoursesDetail that the field-change handler treats as an observable, so those should resolve to the Observable overload. items is declared as ObservableList, so slot 2 gets a list listener just as C0 gave it. setCourseMap passes its ObservableArrayMap parameter, so slot 3 should resolve to the map overload. The local in executeBindings is typed only as ArrayMap, but it is never passed to updateRegistration, so its weaker type does not matter there.

Several things must not move. The local field count of 5 passed to super has to keep matching cases 0 to 4 in onFieldChange. The registration slots 0, 1, 2 and 4 in executeBindings, plus 3 in setCourseMap, must stay aligned with those cases. The dirty masks (98, 100, 96, 112, 106) and the reset to 64 in invalidateAll stay the same. The variable ids 12 and 48 used in setVariable and notifyPropertyChanged are unchanged. The clickCommand local is still typed ue. Two of the other files import BindingCommand, so that type probably wants the same treatment, but it needs a look first. A few comments still say "L" and "i()", and they should be reworded to the new names.

I prefer this direct substitution over wrapping the old names in shims. Delegating methods would keep the unclear names alive and hide which library call is really made. They could also fight the base class's own overrides of onFieldChange and executeBindings. Since LessonListItemBinding and the superclass constructor take the component, the constructor signatures have to change to DataBindingComponent in step. Any factory that builds this binding needs a look to confirm it passes that type.

A test should inflate the card and set a CourseDetailViewModel and an ObservableArrayMap, then execute pending bindings. It should assert the title, calorie, duration, date and coach name texts, and the cover and status images. Adding and removing entries in the items list should toggle the lesson list between GONE and visible. A null or empty list should leave it GONE. Putting a key into the course map alone should update the mask and lock visibility without recomputing the detail texts. Finally, setVariable should return false for an unknown id.